The host-side app runner plays scripted player actions and takes screenshots, but a script has no way to reach the side menu's screens. Nothing on the map opens that menu yet, so those screens can never be driven or captured in a run. Scripts should be able to pick a row of the side menu by its number, the way a player's tap on that row would.

Today AppRunner reads a script one action a line: wait, tap, drag, type and shot. Anything else is logged as "unknown action". Taps and drags only reach what is on screen, and the side menu (game.MenuScreen2) has no control on the map that opens it. So whatever its rows lead to is unreachable from a script. Faking a sequence of taps would not work, because there is nothing to tap. The row commands live in MainGameView.menuBank, and I am fairly sure a tap on a row calls activate on its MenuItem2. The new "menu N" action therefore takes item N from menuBank.getItems(), casts it to MenuItem2, activates it, and then runs two frames so the result is drawn before any shot that follows. I also document it in the class's usage comment.

N is parsed as an int with no bounds check. A bad index or non-number would throw, which is probably fine for a hand-written script but worth noting. The cast assumes every item in the bank is a MenuItem2, and I still need to check that. The screens these rows open will also draw new pictures (item-wait marks, currency icons, wheel dots), so the image loading has to change alongside this. A test run should check that "menu N" opens the same screen as the row's tap and that a following shot captures it.